When the live template activity is recreated, for example after a configuration change or process restore, it swaps in a brand-new main fragment, replacing the one the system restored. The restored fragment's saved state is lost. The restored fragment should be kept, with its component setup still applied.

Right now onCreate always builds mainFragment through createMainFragment and then calls replace on R.id.fragment_container with commitNowAllowingStateLoss. On recreation the fragment manager has already restored a LiveTemplateFragment into that container, and the replace throws it away along with its saved state. My fix is to check findFragmentById for a LiveTemplateFragment first. If one is there, I keep it and return before the transaction. The component config is not saved, so the restored fragment's factory would come back without it. I still call createMainFragment and copy that fragment's componentConfig and roomEngine into the restored fragment's factory through setComponentConfig.

I could skip createMainFragment on restore, but it is the only source of a fresh component config, so I keep the call. The landscape extra still feeds it. A test should recreate the activity and check that the same fragment instance stays, with its state intact and a non-null component config.